Each concrete analytics destination works out for itself what name to report an event under, going through the event adapter with its own fallback. I want one shared way that reports the adapter's name, falls back to the raw event type, and can pass the other member's id along.

AnalyticsTracker2 takes a DispatcherProvider as a protected scope, plus the event repository, config and the AnalyticsTracker adapter. Subclasses already use the adapter through isSupported, and probably call trackEvent directly to name events, each repeating the null fallback and the map that carries otherUserId. EventData has an optional otherUserId, so a destination needs a way to hand it over. I'll add a protected formatEventType(eventType, otherUserId) on the base class. It calls eventAdapter.trackEvent with a map keyed "otherUserId" only when an id is given, otherwise null, and returns the event type itself when the adapter gives back null.

I'm also making scope private. That means every subclass that touches scope has to be checked and changed. The same goes for destinations that do their own naming, which should switch to the helper. Tests should check three things: the adapter's name wins, a null result falls back to the raw type, and otherUserId reaches the adapter only when it is present.